The Retrofit onFailure callbacks in our repositories, PublisherBookRepository among them, all follow the same wordy pattern. Each one builds a throwaway error model in a local variable that is named after some other thing, such as publisherBookModel, homeParentModel, response1 or registerResponse, and then posts that variable to the LiveData on the next line. The misleading names make the failure paths harder to read and easy to copy wrongly. I want these failure handlers tidied up across the repositories. Observers must see exactly the same thing as now: the same messages, the same status codes and the same early returns.

In PublisherBookRepository there are three onFailure handlers: the publisher books request, addToCart, and the filter-by-category request. Each one checks whether the Throwable is a SocketTimeoutException. If it is, it builds a model with the weak_internet_connection string and code 1001, posts it, and returns. Otherwise it builds a fallback model and posts that. The fallback for publisher books is "Somehow Publisher Books request failed!" with code 1000. For addToCart it is server_didnt_respond with code 400. For filter it is "Somehow Filter Books request failed!" with code 1000. Every branch stores the model in a local before calling setValue. Those locals are never used again, and their names (homeParentModel for a FilterBookByCatModel, response1 for an AddCartResponse) hint at a different type than the one they hold.

My plan is to pass the constructed object straight into setValue and drop the local. I considered a shared helper that maps a Throwable to a model. I'm not doing that, because each repository uses different model types, different fallback texts and even different fallback codes (400 in some places, 1000 in others). A helper would need generics or per-type factories, which is more than this cleanup is worth. Inlining removes the noise and leaves every branch's message and code exactly as it is.

Behaviour has to stay the same. The `return` after the timeout branch must remain so that only one value gets posted. The else-based handlers in the other repositories keep their structure. The logging and printStackTrace calls keep their place. The same pattern appears in BookByCategoryRepository, WishListRepository, RecentProductRepository, BannerBasedProductsRepository, AddAccountRepository and AudioBookRepository, so I'll make the same edit there. Other repositories probably have it too and still need a look. A test should simulate a SocketTimeoutException and a generic IOException for each handler, then assert that exactly one value is posted with the expected message and code (1001, 1000 or 400 as appropriate).